In AboutMeNewFragment, onBitmapReady copies its bitmap parameter into a local variable that is used only to hand the bitmap to an inner callback. This redundant alias clutters the method. The callback should use the parameter directly, and behaviour should stay exactly as it is.

Right now onBitmapReady assigns the incoming bitmap to a local named bit. The only use of bit is inside the anonymous success callback, where it goes to avatarView.cacheBitmap(result, bit) alongside the returned URL. The alias changes nothing about the value. If the parameter is effectively final, which it is because nothing reassigns it, the inner class can capture it as-is. So I can drop the local and pass bitmap to cacheBitmap directly.

Nothing else in the method touches bit. The file-null toast, the hiding of defaultNameText, the updateUserIcon call and the IMUserIconChangeEvent post all stay the same. The one thing to confirm is that bitmap is never reassigned later in the method, since that would break capture and the code would not compile. A behavioural test is hardly needed. At most it could check that after a successful upload the cached bitmap for the returned URL is the same instance that was passed in.